The test for the enforcement-title register printout covers only the older action-based screen, and only with two titles, numbered 9/2024 and 10/2024. The JSF version of the same register, sorted by title number, has no test at all. I want the test to include a third title with a single-digit number, to check the full order and the total on the action screen, and to confirm that the JSF printout sorted by title number puts the expected title first. Without this, a change to either screen's ordering could go unnoticed.

Today the test creates a debtor and an enforcement authority and inserts two titles, 10/2024 for 100.50 and then 9/2024 for 200. It forwards through menuWindykacji, sets setSortowanie(2) and calls wydruk. It then checks that the request attribute "listaTytulow" holds 9/2024 before 10/2024 and that "kwotaTytulow" is 300.5. That already shows the sort is not plain string order for these two numbers. But one title with a two-digit number and one with a single digit is a thin case, and the JSF controller for the same register is not exercised anywhere in the test.

I will insert a third title, 1/2024, for 50, after the other two. The action screen should then list 1/2024, 9/2024 and 10/2024 in that order, and the total becomes 350.5. The assertion on the authority name, "Naczelnik Urzędu Skarbowego", stays as it is.

For the JSF side I will open a StronaJsf page in try-with-resources so it closes cleanly. I will get the EwidencjaTytulowWykonawczychDluznikaController bean through StronaJsf.bean with an empty configurer, set the authority code on its getTytulWykonawczy(), set sortowanie to 2 and call drukuj. The result is read from the session's "listaTytulow" rather than from the request. For sortowanie 2 the JSF controller probably leaves the ordering to the DAO rather than sorting itself, so I do not want to assert the whole sequence there. Instead I assert only the first element. Because 1/2024 is both the most recently entered title and the lowest number, it should lead whichever of those two the DAO orders by, which keeps the check stable. A short comment in the test will explain this.

I will write the JSF classes with fully qualified names in this one block and leave the imports as they are. No production code changes. The test pins down the three-title order and the 350.5 total on the action screen, and that 1/2024 comes first in the JSF printout.